Every lie-detector scan creates two sound players, one for the "correct" sound and one for the "wrong" sound, and neither is ever released. Repeated scans leak native media resources. Closing the screen while a scan is still running also lets the scan finish on a screen that is gone. Both sounds should be freed once they are no longer needed, and a scan should stop when the screen closes.

Today the scan's finish handler calls MediaPlayer.create for both correctS and wrongS. It picks a random result and starts only one of them. The unused player and the finished one are never released, so each scan leaves two players behind. I don't want to restructure this into creating only the needed sound, because the creation sits ahead of the branching on the random result. Instead, after the branch I go over both players. The one still playing gets an OnCompletionListener that releases it when it ends, and the other is released at once. Checking isPlaying keeps this right for both branches without duplicating release logic. It is probably also worth a look at what happens if create returns null.

Separately, the countdown cT can still fire onFinish after the activity is destroyed. That would touch views and play sounds on a dead screen. So I cancel cT in onDestroy when it is non-null. A test should check that, after a scan, the silent player reaches the END state at once and the playing one reaches it after completion. It should also check that destroying mid-scan does not run the finish logic.